The message-building call sites in ServiceConnector2.startService still refer to the old builder type and call copyOnWriteInternal. The shared builder API is moving to a common base type with a public copy-on-write method, and other call sites across the project are moving along with it. This method needs to follow so the profile and config messages still build against the updated API. Behaviour must not change: a builder that was already built is copied once before its next mutation.

Today startService gets a builder from ProfileMessage.newBuilder() and another from ConfigMessage13.newBuilder(), and holds both as MessageBuilder. Before each setter it checks isBuilt, calls copyOnWriteInternal, and clears the flag. Then it writes through the builder's instance, cast to the concrete message. The config builder's build() result goes into the profile through setConfig. The builder API is being reshaped so that callers hold the base type and call copyOnWrite. Other call sites are probably moving the same way, as in ActionDispatcher and DatabaseUpgradeTask, so this file has to follow or it will stop compiling.

I am keeping the edit mechanical. I retype the two locals to MessageBuilderBase and swap each copyOnWriteInternal call for copyOnWrite. The inline isBuilt guard and the manual isBuilt = false reset stay in place. Folding the guard into one helper would be neater, but that changes the shape of every call site. The other files keep the inline pattern, so matching them keeps the work consistent and easy to review. I still need to confirm that MessageBuilderBase exposes isBuilt, instance and build() with the same meaning, and that copyOnWrite copies the instance just as the old method did. A test should build the config, then mutate the profile builder after its own build, and check that the earlier built message is unchanged while the new one has the name, default mode and config set.